The swipe-back gesture code in JifenRuleActivity's dispatchTouchEvent takes a new VelocityTracker on every touch event and only gives one back on ACTION_UP. Most trackers are never released, and any speed it reads comes from a tracker holding only the current event. Each gesture should use one tracker that is always released when the gesture ends.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local variable on every event, adds that one event, and recycles only on ACTION_UP. Every DOWN and MOVE leaves a tracker that is never recycled, so the pool leaks. Any velocity computed from the tracker in the MOVE branch probably reflects a single sample rather than the gesture. Holding the tracker in a field, obtaining it lazily when null, and keeping it across events lets it gather the whole gesture. Recycling once per instance would be simpler, but the tracker would then keep stale data from one gesture to the next.

ACTION_CANCEL also ends a gesture, so it needs the same recycle as UP, and the field must be reset to null afterwards so the next DOWN gets a fresh tracker. The same pattern appears in several other activities and gets the same treatment. A test should run DOWN, MOVE, CANCEL, DOWN and check there is no use after recycle. It should also check that the MOVE velocity reflects all the moves since DOWN.